On the company details screen, tapping the comment count text does nothing; only its surrounding row opens the full comment list. Tapping the row can also crash when the comment count was never loaded. When the photo list is cleaned, some empty or invalid photo entries are left in it.

The click handler sends only `R.id.pinglunshu_ll` to the comment-list branch. That branch calls `commentSize.equals("0")` directly, so if `commentSize` is still null, probably because the details have not loaded, the tap throws. I'll add `R.id.pinglunshu` as a second case label that falls through into the same branch. I also need to check that the view actually has this activity set as its click listener. Then I'll put a null check ahead of the equals call, so a missing count is treated like zero and nothing opens.

The photo filter walks `photoEntities` by `index` and removes null entries or ones with an empty path. After a removal the next element moves into the current slot, and the loop advances past it unchecked. So two invalid entries in a row leave the second one in the list. Decrementing `index` after each removal makes the loop check that slot again. I'm choosing this over a reverse loop or an iterator because it keeps the current loop shape. A test should feed consecutive invalid entries, invalid entries at the start and end, and an all-invalid list, and expect only valid entries back.